Catch blocks across the project, including the JSON parsing in HttpRequestBase, report exceptions through `a_2.a(e)`, a helper with an unclear name. Readers can't tell it prints a stack trace. Exception reporting should be readable and consistent everywhere, with no change to behaviour.

In HttpRequestBase, the `JSONArrayInstrumentation.init(json).getString(0)` call sits in a try block. A `JSONException` is caught and handed to `a_2.a(e)`, then `result` is returned anyway. The same opaque call appears in catch blocks in Http, RealNameStore, DeviceInfo, the MD5 helpers, SendThread and many others. Some use an import and some use the fully qualified `com.google.a.a.a.a.a.a_2`. The name says nothing about what it does. I'll switch every call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, whose name states its intent.

I could call `e.printStackTrace()` directly, or use `Log`, which this file already imports. But `ThrowableExtension` keeps the desugar runtime's handling of stack-trace output. It also lets every file make the same mechanical swap, so nothing else about how exceptions are reported changes. The catch blocks must keep swallowing the exception: here the method still returns `result` on malformed JSON, and statements such as `onError(e)` or the toasts stay as they are. Both the import forms and the fully qualified forms need updating. I still need to confirm that the desugar runtime class is on the compile classpath for every module. A build should show that no reference to `a_2` remains, and a test should confirm that bad JSON still returns the fallback without throwing.